The cat boss's tuning is scattered as bare numbers through its class: sprite centring offsets, animation speeds for idle, attack and the various jump, sit and death animations, the big jump's velocity and acceleration, and the distance at which it wakes. Nothing says what these numbers mean or which ones belong together. Tuning the boss means hunting through the file, and it is easy to change one copy of a value and miss another. The boss should behave exactly as it does now, but each of these values should be named and set in one place.

The boss class builds every `DoggoAnimation` with literal arguments. Idle movement and the idle animation both use 4f. The attack uses 15f. The two large-jump halves, the ordinary jump, the get-up and the death animations all use 7f. Both large-jump halves start at 1000f, with -100f acceleration on the way up and 100f on the way down. The sprite offsets subtract 23.5f and 21.5f from half the first sprite's width and height. The wake-up check compares `locationDistance` against 6f twice, once for the local player and once for each multiplayer display. None of these numbers says what it stands for, and the ones that must match are only linked by being the same literal.

The offsets are the least clear. 23.5f and 21.5f are really half of the cat's own footprint, 47 by 43. The offset centres the larger sprite frame on that body. So I'll name the width and height and write them as `catWidth / 2` and `catHeight / 2`. That way the code says what the offset does, not just what it equals. Those two values must come out to exactly 47f and 43f, or every state's sprite shifts.

For the speeds, I'll use three names: `idleAnimSpeed` for the two idle uses, `attackAnimSpeed` for the attack, and one shared `catAnimSpeed` for the five animations that use 7f today. That sharing is a judgement call. Those five may someday want separate speeds, but today they are equal, and one knob matches how they behave. For the large jump I'll keep two velocity names, `jump1Velocity` and `jump2Velocity`, even though both are 1000f now. The rise and the fall are separate moves that are plausible to tune apart. The acceleration is one magnitude, `acceleration`, negated for the first half and used as is for the second. That keeps the two halves symmetric by construction. The sign has to stay on the use site: negative while rising toward `largeJumpLocation`, positive while falling back.

For the wake-up radius, one `activationDistance` covers both comparisons, so the player and multiplayer checks can't drift apart. The comparison stays `<=`, so a player at exactly the limit still wakes the boss. The comment above it says "within 6 tiles". That stays true only if the value is 6f, so I need to keep them in step. I could also pull all of this into a config object or data class passed into the boss. That is more machinery than a single boss needs, and nothing else reads these values. Private named values next to the class are enough. Other places in the codebase are getting the same kind of cleanup at the same time: movement throttling, fishing scroll, label alignment and the pet name suffix. None of that needs anything from this class.

Nothing else should change. Every behaviour, timing, location and condition must come out the same. The risk is a typo in one value or a flipped sign on the acceleration, and either would quietly change how the boss plays.

A test should pin the old numbers. The sprite offsets for a known sprite size should equal the values the 23.5f and 21.5f formula gave. Idle, attack and the other animations should carry speeds 4f, 15f and 7f. The first jump half should have velocity 1000f and acceleration -100f, and the second 1000f and 100f. The boss should wake at a distance of exactly 6 and stay asleep just beyond it, for both the local player and a multiplayer display.